The suggestions screen's view model is handed the IO dispatcher for both its IO and main dispatcher arguments. Work it means to run on the main thread ends up on a background dispatcher, which risks UI updates off the main thread and crashes. It should get the real main dispatcher.

In registerAppModules, the SuggestionsViewModel factory passes dispatcherIo = get<DispatcherIo>().dispatcher and also dispatcherMain = get<DispatcherIo>().dispatcher. This looks like a copy-paste slip. Whatever the view model launches on dispatcherMain, probably UI state updates and anything touching views or LiveData setValue, really runs on the IO pool. That can throw "only the original thread" style errors or cause intermittent races. The fix is to resolve the main dispatcher through the DispatcherMain wrapper with get<DispatcherMain>().dispatcher. I'm assuming DispatcherMain is already registered in Koin and exposes a dispatcher property the same way DispatcherIo does; I still need to confirm that binding exists, or the view model creation will fail at resolve time.

Nothing else in the constructor call changes. It's worth scanning the other viewModel factories in this module for the same mix-up. A test should resolve SuggestionsViewModel from the Koin graph and assert that dispatcherMain and dispatcherIo are different. A Koin checkModules run would also catch a missing DispatcherMain definition.